The application base class is hard to read and maintain. It implements an interface with the opaque name kh.b_2, and its component manager is built from managers named d_2 and e_2 with an empty supplier, so it never says what component it provides. Accessors are called c(). It should use Hilt's real types and names, and it should state plainly how the singleton component is built.

Today HiltBaseApplication implements kh.b_2 and holds a dagger.hilt.android.internal.managers.d_2 that is built around an empty anonymous e_2. It exposes the component through c(). In onCreate it casts componentManager.c() to AppInjector and injects once, guarded by the injected flag. With these names nobody can tell that this is the ApplicationComponentManager, or what the supplier should return. The empty supplier body hides where the SingletonComponentImpl comes from.

I'll implement GeneratedComponentManager<Object> and use ApplicationComponentManager with an explicit ComponentSupplier. Its get() builds a new SingletonComponentImpl from an ApplicationContextModule wrapping HiltBaseApplication.this. The manager builds it once on first use, so repeated calls still share one component. c() becomes generatedComponent() in both the override and the onCreate cast. The injected guard and the cast to MyApplication stay as they are. This depends on SingletonComponentImpl taking an ApplicationContextModule instead of jh.a_2, and on MyApplication extending this class. Both of those change alongside. Other callers of the old c() still need a look. A test should check that generatedComponent() returns the same instance across calls and that injection runs only once even if onCreate is called again.